The listener interface that the point view uses to report touch positions and selection changes is named WallDragListener, but it is not specific to dragging walls. It is also told of every selection change and receives drag events with no wall at all. The view's field and setter are also named inconsistently ("pointsViewListener", setPointsViewListener). Give the interface, field and setter names that match what they are: the listener of the point view. Callers such as the floor editor activity should keep compiling and behave exactly as before.

Right now PointView holds a WallDragListener in a field called pointsViewListener, set through setPointsViewListener. The interface has two methods, onDrag(x, y, movedWall) and onSelectionChanged. Its own doc comment says it hears about every touch position and every selection change. In the view, the touch path calls onDrag with a null wall after a drawer cancel. selectElement, deselectElement and clearSelection each call onSelectionChanged. So "wall drag" describes only part of the contract, and "points" in the field name doesn't match the class, which is PointView.

I'll rename the interface to PointViewListener, and rename the field to pointViewListener and the setter to setPointViewListener. Adding a second interface for selection events would also fix the naming, but FloorEditorActivity already implements both methods as one listener. Splitting them would add wiring for no gain. The method signatures stay as they are, so implementations keep working.

Other places must change at the same time: the interface file itself, the import and implements clause in FloorEditorActivity, and its setter call in onCreate. The Javadoc on selectElement says the listener must be set before selecting, because it is called without a null check. I'll update the name in that comment. The behaviour stays as it is: the onDrag call is null-checked and the selection calls are not. I still need to search the rest of the project for any other WallDragListener references or setPointsViewListener callers, including layouts or tests. A test should confirm that selection changes still reach the activity and that drag events still arrive with a null wall.